When a stream is started, the screen/CPU wake lock is not held while it plays, so the device can sleep mid-playback. Also, after a buffering pause ends, the reported player state stays stuck on buffering instead of returning to playing. Both engines should behave correctly.

Right now the play path acquires `wakeLock` first, then may call `stop()`, then calls `onPlaybackStopped()` to build a fresh player. That rebuild releases the previous stream's lock, so the lock I just took is dropped again and the new stream plays without it. I could stop `onPlaybackStopped()` from releasing the lock. But it needs to do that when playback really stops. So the simpler fix is to acquire the lock after the rebuild, still guarded by `isHeld()`. The early return before this point never took the lock either, which is what I want. `MediaPlayerEngine` has the same ordering, so it gets the same move.

In the info listener, `MEDIA_INFO_BUFFERING_END` only fills in `infoString`. Buffering start probably sets state 11 here, as it does in `MediaPlayerEngine`. In both engines, buffering end should call `setState(4)` so listeners see playback resume. A test should check two things. First, `wakeLock.isHeld()` is true after starting a stream, including when one was already playing. Second, a buffering-end event emits state 4.